The adapter that reads "RESULTMODELADAPTER" answers and "jsondetailbygid" group-by-id requests is named AlbumAdapter2. The name says nothing about what it handles, and it is easy to confuse with AlbumAdapter1. It should be renamed after the model tag it serves. URL routing, copying between adapters and the mix adapter's conversion must keep working exactly as before, and the routing tests should reflect the new name.

Today AtlasAdapter.getClass returns AlbumAdapter2 in two cases: when the "a" key equals ACTION_DETAIL_BY_GID, or when the model tag matches while scanning the ADAPTERS array. MixAdapter casts to it when it sees the "RESULTMODELADAPTER" tag and iterates its nested ResultContent list. It also instantiates it for channel items, first rewriting the URL to a jsondetailbygid request when it ends in .jpg or .png. The class name is the only oddity. It follows an album numbering, not the tag, so I'm renaming it to ResultModelAdapter, which mirrors the tag string. I'm not changing the tag or adding an alias. The routing logic matches on the tag, not the class name, so behaviour should stay the same.

Everything that touches the class has to follow: the class declaration and its constructor, the self-cast and comment in copyFromAdatper, the ADAPTERS array and the Javadoc on I_ACTION, and MixAdapter's cast, nested-type references and construction. Other references probably exist elsewhere and need a search. The class is Serializable, so any stored serialized instance under the old name will probably no longer deserialize; that needs a look. In RulesTest, the import and both routing assertions should name ResultModelAdapter. That pins down that the model tag and the jsondetailbygid action both still resolve to the renamed class, while unknown or missing models still give null.